When an EMediaObject is created by copying another one, the copy silently loses the fade-in start volume, fade-out end volume, alpha, AE-transform flag, translate/scale/angle transforms and picture-in-picture setting, so copied clips render differently from the source. Separately, the metadata retriever used to read a media file's duration is not released when reading fails. Both should be fixed.

The copy constructor takes pitch, audioFadeIn, audioFadeOut and gifListPath from the source object but skips several other fields. A copy therefore falls back to default values for audioFadeInStartVolume, audioFadeOutEndVolume, alpha, aeTransform, translateTransform, scaleTransform, angleTransform and pip. I'll copy each of these through the source's getters (isAeTransform and isPIP for the booleans). The three transforms are assigned by reference. If they are mutable objects, the copy and the source end up sharing them. That still needs a look, but a plain assignment matches how gifListPath is handled.

In the duration probe, metadataRetriever.release() runs only at the end of the try block. If an IllegalArgumentException is thrown first, the retriever is never released. I'll move release() into a finally block and catch and ignore its IOException there, since a failure to release shouldn't replace the real error. The catch then only needs to handle IllegalArgumentException and still throws EInvalidArgumentException. Tests should check that a copy keeps every one of these fields. They should also check that an invalid path still produces EInvalidArgumentException.